In the app configuration interface, most accessor names do not match what they return. Purchase code asks for a "cache size in MB" and gets back the store distribution platform code, which misleads anyone reading purchase, publication and issue lookups. The accessors need names that say what they return, and every caller needs to read the same way, so the config layer stops misleading maintainers.

In PurchaseInteractor, three places use configurationRepository.getCacheSizeMb(): the lazy distributionPlatform property, the distributionPlatform argument to getPublication, and the same argument to getIssue. The implementation returns iapTier. That value is fixed at construction: 3 when sharing/Google IAP support is on, otherwise 1. So the value is a platform code, not megabytes. The interface doc even says "Unit is megabytes", which is wrong. The behaviour is correct. Only the name is, and the same kind of mismatch runs through much of AppConfig. isHighlightEnabled really decides whether categories show, and isAnalyticsEnabled checks for the explore tab.

I'm renaming across the interface, its implementation, and every caller at the same time, not just fixing this one call site. A half-renamed interface won't compile. IssueMapperImpl's price lookup and ShowCategoriesInteractor also need updating, and other callers probably do too, so I still need to search for them. Values and logic stay as they are. A test should confirm that getDistributionPlatform still returns 3 or 1 depending on the IAP flag, and that getPublication and getIssue still receive that value.